In the discussion speaker list, audio and join/leave updates sometimes land on the wrong row, because recycled rows can still be mapped to a user who has scrolled away. Joined/left state also needs remembering for each user. Teachers should never carry the "(未加入)" (not joined) suffix, since their title must always show correctly.

Today `notifyDiscussionAudioChange` walks `vhMap` and calls `setViewStateChange` on every cached holder, and `notifyUserJoinOrLeaveChange` passes `vhMap[uid]` straight to `setUserStateChange`. A RecyclerView reuses holders, so an entry in `vhMap` can point at a holder that is now bound to a different member. That means a speaking indicator or "not joined" text gets painted onto someone else's row. The holder's `tv_name` tag probably records which uid it is currently bound to. I'll compare that tag with the map key and skip the update when they differ. That's cheaper than a full `notifyDataSetChanged`, and it keeps the existing per-holder update path.

Skipping stale holders means a user's join state would be lost until the row rebinds. So I record it in `joinedMap` before touching the view. The bind code still needs a look to confirm it reads `joinedMap` and sets the tag. In the not-joined branch, teachers get `composeTeacherTitle(name)` instead of the suffix. Tests should scroll so holders recycle, fire audio and join events, and check that only correctly tagged rows change and that a teacher's row never shows "(未加入)".